In the multi-step guide, tapping the skip button also fires the current step's back action before the guide closes. Skipping should only end the guide, with no step-specific back behaviour such as navigating away or undoing something, so users can dismiss the tour cleanly.

In MultiStepGuide, when a step has a non-empty skipText, its TextButton runs step.onBackClick() and then onFinish(). The back callback is meant for moving backward from a step, so invoking it on skip is probably the source of the unwanted side effects when a user just wants out of the guide. Skip should mean "leave the tour now", and that is exactly what onFinish expresses. I'll pass onFinish straight to the onClick instead of wrapping it in a lambda with the extra call.

I am not adding an onSkip hook to GuideStep. Nothing here asks for per-step skip behaviour, and finishing is the caller's job. The previous button stays as it is, still calling onPreviousClick and decrementing index. A test should check that tapping skip calls onFinish exactly once and does not call the current step's onBackClick. It should do this on the first step and on a later one.